The button, badge, error and toggle composables in this file look up their colours, icon and labels by raw integer resource IDs such as 2131100499 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift leaves a control with the wrong colour or text, or crashes it on a missing resource. The literals also say nothing about what they mean. Every lookup should refer to its resource by name, so it stays correct across builds and can be read and reviewed.

Right now PaymentButton, NotificationBadge, ErrorMessage and ToggleSwitch pass bare integers to colorResource, painterResource and stringResource. PaymentButton builds its disabled colours and its 1 dp border from literals. NotificationBadge uses a literal for the cart icon, the label text and the label colour. ErrorMessage builds all four button colours from literals. ToggleSwitch uses literals for the wishlist label and its colour. Nothing in the compiler ties any of these numbers to a resource, so any change to the resource set can quietly repoint them.

The same numbers appear in the sibling style and search files, and there they are being swapped for named references: 2131100499 becomes action_button_primary, 2131099812 becomes action_button_accent and 2131099811 becomes action_button_accent_text. I'll use the same names here so the whole module agrees. The remaining ones are R.color.icon_label_text, R.color.white, R.drawable.ic_cart, R.string.product_detail_cart_label and R.string.product_detail_wishlist_label. I'll check each mapping against the resource files before relying on it. I could move these colours into shared constants or derive them from the ButtonStyle helpers, but that would change structure, and some call sites probably rely on the exact resource. A direct one-for-one replacement keeps rendering identical.

ErrorMessage's background becomes R.color.white, not Color.White. Those two may not be the same value, and a themed or night variant of the resource would otherwise be lost, so I'll keep it as a resource lookup. Like the other files, this one probably needs an import of com.valvilio.shopping.R, and I'll confirm it compiles. ToggleSwitch also draws an Icon whose painter argument I need to look at, in case it is another literal. I'll also search the rest of the file, and the unlisted files that change with it, for any literal IDs still left.

Since names replace numbers one for one, behaviour should stay exactly the same. Compilation already catches any misspelled name. A screenshot or UI test of these four composables should pin down the enabled and disabled button colours, the border colour, the cart icon and the two label strings, so that any name that points at a different resource than the old number is caught.